The ad listeners and activities still call null-check helpers through an unclear import, h.n.b.d, with one-letter methods. That class is not something we want to depend on, and reading d.c or d.e tells nobody what is being checked. The null assertions should use the standard Kotlin runtime checks, so the code is readable and builds against the normal Kotlin library. The retry behaviour must not change.

When the banner fails, BannerAdListener.c gets the ad list from host.responseData. It asserts that list is non-null with d.c. If there is more than one ad, it takes the second ad and its banner key, checks both with d.d, and calls host.loadFacebookBanner on the same container. The parameter check on adError uses d.e. Judging by their arguments, the three helpers are probably a non-null assertion, a checked expression value with a message, and a parameter check. So they map directly onto Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter from kotlin.jvm.internal. The same message strings carry over unchanged.

I could write plain Java null checks instead, but that would change the exception types and messages. A one-to-one swap to Intrinsics keeps them. The same import swap is needed in TDetailActivity, CategoryActivity and both interstitial listeners. TDetailActivity also pulls in Ref from kotlin.jvm.internal. The interstitial callbacks also return after finish() so they stop running. In this listener, the control flow stays as it is. A test should pin down two things. With one ad, a failure does nothing past the checks. With two ads, loadFacebookBanner gets the second ad's banner key.